The public parameter names in PrintApi are inconsistent and sometimes misleading. A Bluetooth device is called `deviceInfo`, a bitmap is called `maps`, and the same dialog is `pd` in one overload and `dialog` in another. Listeners carry long names left over from other uses, such as `onDevFoundedListener` for a status listener, and the auto-connect flag is `mAutoConnect`, which reads like a field. SDK users see these names in IDE hints and generated docs, so they should be plain and uniform across the API surface. Behaviour must not change.

PrintApi is a static facade over BluetoothConfig and UsbPrinterManager. Its methods are thin wrappers. `connBT` checks the client, sets a listener, and forwards the device. `sendImg` and `sendTxt` forward a bitmap, a dialog, an optional print listener and a brightness. The listener setters forward to one or both managers. All of that works. The problem is only in what the parameters are called, and users of the SDK see those names through IDE parameter hints and Javadoc.

Several names describe the wrong thing. `deviceInfo` is typed as `BluetoothDevice`, not some info object. `maps` is a single `Bitmap`. `onDevFoundedListener` is an `OnDevStatusListener`, which is not a found-device callback, and it appears in both `setOnDevStatusChangedListener` and `setDevStatusListener`. `mAutoConnect` uses the member-field prefix on a method parameter. Within the `sendImg` overloads, the five-argument version calls its dialog `pd` while its siblings call it `dialog`, so the overloads read as if they took different things.

I'll rename to the simplest name that matches the type. That means `device`, `bitmap`, `dialog`, `listener` and `autoConnect`. A more descriptive name per listener would have been possible, but `connBT` with a timeout already uses `listener`, and each setter takes exactly one listener, so the method name carries the meaning. I also have to update the `@param` tags on the `connBT` overloads so the Javadoc matches. I'll re-align the timeout tag's spacing for the shorter name.

Java parameter names are not part of the binary signature. Overload resolution depends only on types, so no caller breaks, and every body only passes the renamed value straight through. The one thing to watch is shadowing. Any new name must not collide with a local variable or a static field that a body uses unqualified. That matters most for `listener` and `dialog`, and it would quietly change which value gets forwarded. In these bodies the only identifiers in play are the parameters themselves, `clientCheckFailed()`, calls to sibling overloads and calls through `getInstance()`, so the renames are safe. I'll still check that each forwarding call uses the renamed parameter and that no stale reference to an old name is left for the compiler to catch. Note that `sendImg` can still call both the Bluetooth and USB printers if both report connected. That is existing behaviour, and a pure rename shouldn't touch it.

The same naming is worth spreading to the neighbouring public surface so the SDK stays uniform. The deprecated LanlavoApi wrappers pass `maps` into PrintApi, so they become `bitmap` too, and their `mills` timeout becomes `millis`. ProcessApi's `getScanProcessBmp` takes `maps` and should take `bitmap`. The callback interfaces matter even more, because implementors see the parameter names when their IDE generates overrides. `OnInitStatusListener.initStatus` has `statu` and `OnServerDataListener.onSuccess` has `d`, and these should become `status` and `result`. Renaming an interface parameter doesn't affect existing implementations, since they can name their own parameters freely.

There's little to test in behaviour. The main check is that the project and any sample app compile unchanged against the new names. A light test could call `sendImg` and `connBT` with a null device or a mock manager and confirm the same arguments reach the manager. That would pin down that no forwarded argument was swapped during the rename, especially the dialog in the five-argument `sendImg`.